Network state changes are sometimes lost. If the connection drops or comes back, or its validation status flips, shortly after a previous notification, listeners never hear about it. They then keep acting on stale connectivity until some later event arrives. Rapid repeats of the same state should still be suppressed, but a real state change must always reach listeners.

Right now notifyNetworkStateChange returns early whenever the current time is less than STATE_DEBOUNCE_MS after lastNotifyTime, whatever isConnected and isValid are. So a disconnect arriving soon after a connect is silently dropped. The debounce exists to collapse bursts of duplicate callbacks, not to throw away transitions. Only lastConnected is tracked today, so the function cannot tell a duplicate from a change. I'll add a lastValid field next to lastConnected. The early return will fire only when the call is inside the window and both values equal the last ones delivered, and lastValid gets updated alongside lastConnected.

I considered deferring the notification until the window ends, so the last state wins, but that adds scheduling on the scope and delays real changes for no benefit. With the chosen approach, each changed notification resets lastNotifyTime, so a flapping connection delivers every transition. That is the intent. Both fields start false, and lastNotifyTime starts at zero, so the first real call passes anyway. Nothing outside this function needs to change apart from the new lastValid field. Tests should check that a changed isConnected or isValid inside the window reaches listeners. They should also check that an identical repeat inside the window is dropped, and that the same state after the window passes through.